Nothing checks what happens when a user leaves the business pay screen while its WeChat order pay-result poll is still waiting for an answer. That late answer then arrives at a destroyed screen, and a crash or stray UI work there would go unnoticed. A regression test should cover backing out mid-poll and confirm that the pending poll finishes quietly after the screen is gone.

PointpalmBusinessActivity starts an AsyncTask, held in the private field mGetWXOrderPayResultTask, that polls for the WeChat order pay result. Once that task finishes, its completion code probably touches views, shows toasts or schedules another poll, and I haven't checked whether it guards against the activity being gone. The existing tests here only drive the screen while it stays alive. They use the file's await helper and the main looper's scheduled tasks, and none of them leaves the screen during a poll. I want one test for exactly that case, so any later change that lets the answer hit a dead activity fails loudly.

I drive the activity through an ActivityController rather than calling finish(), so it goes through pause, stop and destroy the way a real back-out does. The task has no accessor, so I read it with ReflectionHelpers. It is created only after setup, so I first await a non-null field and then keep the reference. One edge case: if the stub server answers before I destroy the screen, the test passes without covering anything, so the timing is worth a second look. After destroy, I await the task's status reaching FINISHED. If completion throws on the main looper, the test should fail. It does not yet assert that no toast appears, and that check could follow.